An adventure cannot currently end by going straight into FIN from a hero action or from a prompt answer. Since FIN is reserved and has no item, the game breaks instead of finishing. The game should report itself finished once FIN is reached this way. A prompt that offers FIN as an answer should still be asked before the game counts as over.

Right now gotoItem resolves action items in a loop. Each pass calls doHeroAction and looks up the returned key with FAdv.getItem. When an action returns FIN, there is no item for that key, so FcurItem probably becomes null. The next isActionItem call, or the final getItemText, then fails. isFinished has a similar gap. It only asks whether the current item's options can go to FIN, so it never covers actually standing on FIN. It also wrongly reports a prompt as finished when one of the prompt's answers is FIN.

I'll treat a null FcurItem as "reached FIN". The loop stops on null, gotoItem returns an empty text, and isFinished returns true for null. For a non-null item, isFinished still checks for a FIN option, but it skips prompt items so the question can be answered first. I'd rather not add a synthetic FIN item, because FIN is documented as needing no item. The test should cover several things. An action into FIN must still apply its effect, with AP saved as 5 in the example. A prompt leading to FIN must not count as finished at first. The prompt must count as finished after an answer that leads to FIN.